When a user analyzes a single recording from the gallery menu, the critique screen opens straight away, and the app never asks for the microphone first. The critique's voice-over needs that permission, so without it the voice-over can't work and the user gets no explanation. What's wanted is for analyzing one video to ask for microphone access, with a short rationale, before the critique opens. If the user refuses, the critique should still open and simply record without audio. A refusal must not block analysis.

Right now `RecordingMenuController.analyzeRecording()` builds an `AnalyzeActivity` intent for the current container and starts it directly. Nothing on that path asks for `RECORD_AUDIO`, so the voice-over part of a critique has no microphone grant unless something earlier happened to obtain it. The project already has a `PermissionsActivity` that probably takes a follow-on intent plus a list of `RequestedPermission` entries, asks for them, and then forwards. Routing through it is simpler than adding a request inside `AnalyzeActivity`. The request happens before the drawing screen is set up, and it reuses the existing rationale handling.

In `analyzeRecording` I wrap the analyze intent in `PermissionsActivity.createIntent`, passing a single `RequestedPermission` for `Manifest.permission.RECORD_AUDIO`. I mark it not required (`false`), because a refusal should still let the critique open without sound. The rationale text comes from a new `analyze_audio_rationale` string resource, which also has to be added. Whether `AnalyzeActivity` itself copes cleanly with a missing microphone grant when it starts the voice-over still needs a look. Only the single-recording menu path changes here. Other entry points into `AnalyzeActivity` probably still launch it directly, and I should check whether they need the same treatment.

In `AnalyzeActivityTest` I want a test that pins the refusal path. It builds a plain `FragmentActivity` as the gallery and calls `getMenuController(gallery).analyzeRecording()` on added footage. It then builds the next started activity as a `PermissionsActivity` and asserts through `ShadowActivity.getLastRequestedPermission()` that exactly `RECORD_AUDIO` was requested. Finally it feeds `PERMISSION_DENIED` into `onRequestPermissionsResult` and checks that the next started activity is `AnalyzeActivity`. That proves a refusal still opens the critique. It needs new imports for `shadowOf`, `Manifest`, `PackageManager`, `FragmentActivity`, `PermissionsActivity`, `ShadowActivity` and `assertArrayEquals`.